On the ship-deal publishing screen, and the similar two-tab screens, the references to fragments restored after recreation are filled in lazily inside the tab-switch method, on every switch. The sale fragment is looked up in one place only when no type is passed. Restored fragments should be known once, at setup, on every path, including the typed edit path, so that hiding and showing always act on the real instances.

Right now initSwich begins a transaction and then does a null-check lookup of shipDealFrag and shipSaleFrag by the tags "shipDeal" and "shipSale" before calling hideFragment. Separately, initEvent looks up shipSaleFrag only in the branch where type is empty, so it can decide whether a restored, visible sale fragment should stay selected. That spreads the restore logic across two methods, and the two branches of initEvent do not see the same state: on the typed path, both fields are still null until initSwich runs. A switch method should only hide, create and show fragments, not repair state after recreation.

I'll resolve both fields by tag once, at the top of initEvent, before either branch, and drop the lazy lookups from initSwich. On first launch both lookups return null and initSwich creates the fragments as before. After recreation, both restored instances are known before hideFragment runs, so no second copy should be added under the same tag. The sibling activities (ship deal manage, puhuo, fuel, youhuapin, ship goods, lease) use the same pattern and get the same treatment. A test should recreate the activity with type empty and with type set, then check that each tag has a single fragment and exactly one is visible.